The view binder classes for our activities, such as the categories screen, are cluttered with casts that add nothing. Every field lookup wraps `findRequiredView` in a `(View)` cast and then casts the result of `castView` again to the field's widget type. The back-button lookup is also cast to `View`. The imports for those widget types exist only to serve the casts. I want these binders to read cleanly, with no redundant casts or unused imports. They should bind exactly the same views, with the same ids and error descriptions.

In the categories binder, `bindViews` assigns `rcvCategories`, `lvSounds` and `etSearchCategory` by passing `findRequiredView` into `finder.castView`. Each lookup carries two casts: `(View)` on the inner call and the widget type (RecyclerView, ListView, AutoCompleteTextView) on the outer one. The `imgBtnBack` lookup is cast to `View` too. `castView` probably already takes its return type from the field it is assigned to, and `findRequiredView` probably already returns a `View`. If so, both casts are noise, and the three widget imports exist only for them. I should confirm `Finder`'s signatures before relying on this.

The fix is to drop the casts and let inference do the work. The assignments stay identical: same ids, same "field '...'" and "method 'onBackClick'" descriptions, same `unbinder.backButton` assignment, same `DebouncingOnClickListener`. I keep the `android.view.View` import because the local `view` variable still needs it. The same clutter appears in the other binders (notification, URL, image, palette, login, settings, gallery), so I clean them the same way. I remove imports only where nothing else uses them. In the gallery binder I also rename the `activity2` constructor parameter to `activity`, which is clearer.

Nothing should change at runtime. A type mismatch should still surface through `castView`, with the field named in its message. A test should check that each binder still binds every field and still wires the back-button click to `onBackClick`.